If a learner leaves the coins history screen while a manual sync is running, their earnings can disappear from the device. Once the local earnings are wiped, the sync stops without fetching them back from the server. The coin balance then reads as empty until some later sync. Leaving mid-sync should never lose earnings: either nothing is wiped, or the refill finishes.

In the sync task's background work, the activity calls dbInterface.deleteCompleteUserEarningTableData() and only then checks isCancelled(), returning false if the screen has gone. So a cancel that arrives during or just before the wipe leaves the user-earning table empty. The refetch and reinsert that follow never run. Because the check sits between the destructive step and the repair step, the task can stop in the one state that should never last. I move the isCancelled() check ahead of the wipe. Once deletion begins, the task commits to refetching and reinserting even if cancelled. That is the right place: cancelling before the wipe loses nothing, and cancelling after it must not leave a hole. Adding extra cancel checks later in the refill would recreate the same gap, so I don't.

The test should pin down the hardest timing. A coin row is earned and synced to a local backend, and the task is cancelled from inside an overridden deleteCompleteUserEarningTableData, just after the real delete. Then doInBackground runs directly. Afterwards getUserEarning for that email must still be 10, proving the data came back from the server. I should still check whether later steps in the task have their own cancel checks that could stop the reinsert.